Every Robolectric UI test class builds its own TestRule that installs the Compose resources content provider and a synchronous test WorkManager before MainActivity starts. That copy has to be kept identical across ShareJobsTest, ModuleLockTest, MainActivityTest and TimelineJobsTest, so one change means edits in four places. The host setup should be defined once and shared. Tests that need extra setup should still be able to add it.

Today TimelineJobsTest builds an anonymous Statement inside a TestRule. It sets up AndroidContextProvider under the "de.mivano.mpd.resources.AndroidContextProvider" authority and initializes a test WorkManager with a SynchronousExecutor. After that it does its own work: it registers MediaStoreHost under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, adds two photos and calls seed(). The other three test classes repeat the first two steps and have no extra setup. I'll move the shared part into a top-level phoneHost function in the de.mivano.mpd package. It takes an optional `before` lambda that runs after the common setup and before base.evaluate().

A lambda suits this case better than subclassing or wrapping with RuleChain. The order matters: MediaStore seeding and seed() probably depend on the app context and WorkManager being ready, and the whole rule has to finish before the compose rule launches MainActivity. Keeping `before` inside the same Statement keeps that order fixed. In TimelineJobsTest only the MediaStore, permission and seeding steps stay in the lambda. The other classes call phoneHost() with no arguments. Their now-unused imports, such as Statement, Configuration and WorkManagerTestInitHelper, probably need cleaning up. The existing tests should still pass unchanged, which shows the setup order is kept.